The keyboard and hotbar overlays never show up during normal play. The mod sets up its key bindings and the editor screen, but nothing draws the overlays on the in-game HUD. Both should appear every frame at their configured position and scale. They should respect the HUD-hidden and editor-open states and each overlay's on/off setting.

Right now onInitializeClient registers the key bindings and a ClientTickEvents handler that opens OverlayEditorScreen via client.method_1507. Nothing hooks KeyboardOverlayRenderer or HotbarOverlayRenderer into HUD drawing, so the overlays exist only in code. A tick callback is the wrong place to draw, because it has no draw context and runs per tick, not per frame. I'll register one HUD element through Fabric's HudElementRegistry.addLast, under an identifier built with class_2960.method_60655(MOD_ID, "overlays"). Its callback calls both renderers with the context. Adding it last puts it above vanilla HUD layers. One element for both keeps them in a fixed order and gives a single registration.

The renderers are meant to skip themselves when the HUD is hidden, the editor is open, or their overlay is switched off, so the callback stays unconditional. That needs a look in the renderers. A test should drive a frame through HudElementRegistry.render after onInitializeClient. It should check the key fills and labels at the config position and scale, and the hotbar labels, including that they disappear when showHotbarNumbers is off. It should also check an empty frame when field_1842 hides the HUD.